Nothing in the background-jobs tests checks how the alarm sound service behaves. We want coverage showing that when the alarm sound starts it runs as a foreground service with its notification, and that it stops itself once the screen turns off, so regressions get caught.

BackgroundJobsTest already uses Robolectric shadows to check services and alarms, but it never exercises AlarmSoundService. From how the test is written, the service probably calls startForeground with notification id 102 when started and registers a receiver for Intent.ACTION_SCREEN_OFF that calls stopSelf. I still need to confirm both against the service code. Since no production code changes, this work only pins down current behaviour.

I build the service with Robolectric.buildService, then call create and startCommand so the normal lifecycle runs, not a direct method call. Then I assert that lastForegroundNotificationId on the shadow equals 102. Next I send a real ACTION_SCREEN_OFF broadcast through data.context and idle the main looper so the receiver is delivered before I check isStoppedBySelf. Without idling, the broadcast would still be pending and the assertion would fail falsely. The test therefore covers both the foreground start and the stop on screen off.